Literal strings and numbers are copied by hand all over the launchpad code: message IDs like "MSGID_UNEXPECTED_EXCEPTION", the "file:" prefix, and the 3000 ms connection timeout. They drift easily. A typo silently produces a wrong issue ID, and changing the timeout means hunting through every class. These values should be defined once in the shared constants and used everywhere, with no change in behaviour.

In GetInstallOfferingsInfo, execute adds a "file:" prefix to a bare repository path unless the lowercased location already starts with "file:". It then sets both the connect and read timeouts to 3000, and in the catch block it logs through Utility.logThrowable with the literal "MSGID_UNEXPECTED_EXCEPTION". The same literals appear in Utility, GetAvailableUpdatesMethod and UpdateFileReader. All of those classes implement Constants, so the natural home is that interface. I am using constants that are visible through it: URL_TYPE_FILE, TIME_OUT and MSGID_UNEXPECTED_EXCEPTION. I am not adding a per-class static or a new helper. I still need to check that GetInstallOfferingsInfo inherits Constants, either through AbstractMethod or directly. If it doesn't, the unqualified names won't compile.

The values must stay exactly the same. URL_TYPE_FILE has to be the lowercase "file:", with the colon, because the startsWith check runs on a lowercased string and the constant is also prepended. TIME_OUT has to stay 3000, since the comments describe 3000 ms or three-second timeouts. The message ID strings must match whatever the UI looks up. A test should check that a bare path still gets "file:" prepended, that "FILE:/x" is left alone, and that a failure records an issue with id "MSGID_UNEXPECTED_EXCEPTION" and type "exception".